On the home screen, after I pick a market and come back to home (for example by opening Help and Guide and pressing back), the market I picked can open again on its own. Picking a market after a few such returns can open it more than once. A wallet lookup error toast also repeats more each time the screen resumes. Each pick should open exactly one screen, and each resume should show the error the same number of times.

Tapping a market's videoImageView starts the next activity. The bugs appear after the home fragment's view is torn down and rebuilt, which happens when I go to nav_help_and_guide and back. The old pick probably gets delivered again to the new view. That would happen if the "open this market" signal is held as sticky state, for example a LiveData value, and not consumed once. Also, each new view probably adds another observer, possibly tied to the fragment's lifecycle and not its view lifecycle, so one later tap fires several times. The wallet error for an unknown user looks like the same pattern on onResume: a fresh observer or request each resume, with old ones still attached. So the number of toasts grows with every pause and resume.

I'll treat the market pick as a one-shot event that is consumed when handled. Observers go on the view lifecycle, or are registered once, so rebuilding or resuming the screen never stacks them. The tests have to fix the exact counts. Going to help and back twice must start no activity. After the list is back to its four rows, one tap must start exactly one activity. Across three pause/resume cycles, the "User not found" toast count per resume must stay the same.